When a user fills in the call form for a PipelineDeals contact, the call never shows up in PipelineDeals as a calendar entry linked to that contact. A call logged from the app should be stored there with its title and attached to the caller, as tasks and events already are.

The PipelineDeals connector already turns the task form into a calendar entry: CalendarTask, category_id 627391, due_date set to today. It turns the event form into a CalendarEvent that keeps all_day and sets association_id to ci.crmId. The call form probably either is not handled by sendDataToCrm or is sent without tying it to the contact, so nothing useful lands in calendar_entries. I plan to route the call form through the same calendar_entries path the event uses, filling in the name from title_edit and association_id from the contact's crmId. A separate call or note endpoint would give the user a second place to look and would not match how this connector logs the other forms. What the entry's type and other fields should be for a call still needs a decision.

Five of the other CRM tests now assert through CrmSteps.offeredForms() which forms each connector says it sends. PipelineDeals probably needs its list checked so that "call" is included. The test sends the call after the task and the event. It then reads calendar_entries index 3, after the task at 1 and the event at 2, and pins both the name "Call back" and association_id equal to ci.crmId. It also asserts that sendDataToCrm returns true.